The saved-items list in the annotations screen merges highlights, notes and other items into one sorted list. The comparator that orders them expects a different sort-key type than the one the screen supplies. The list should sort reliably by that key, then by citation title.

Today, cases 19 and 20 of KeyedComparator cast this.delegate to ReaderSortComparator, call compare on it, and fall back to comparing Citation titles when the result is zero. The annotations screen builds its delegate as a SavedItemSortKeys and passes it to KeyedComparator with key 19. Unless SavedItemSortKeys is a subtype of ReaderSortComparator, which I still need to check, that cast probably fails as soon as two items are compared. The underlying problem is that two names exist for one idea, the reader's sort ordering. I want a single comparator type in app.reader that both the screen and KeyedComparator refer to.

I retarget both cases to app.reader.SortComparator and drop the ReaderSortComparator import. I write the fully qualified name rather than importing it, because a simple SortComparator name may clash with something else in this file's scope. I'll confirm that. Case 20's delegate gets the same cast, so wherever KeyedComparator(20, …) is constructed has to pass a SortComparator too, and I need to find those call sites. The title tiebreak stays unchanged. A test should sort a mixed list through KeyedComparator(19, new SortComparator(0)) without a cast failure, and check that items with equal sort keys come out ordered by getTitle.